On the driver-on-the-way screen, the panels inside the screen cannot pass their actions up to the screen, so what the driver does in them goes nowhere. When the page's key contract attaches, the screen neither keeps it nor resumes tracking, even if the driver left the tracking toggle on. The tracking panel also has no way to read the screen's current state. The screen should receive panel actions in the order given, remember the attached key contract, and resume tracking on attach whenever the toggle is on, so tracking behaves the same however the page comes back.

Right now the controller has no entry point that panel callers (PresenterConsumer kinds 4 and up) can hand a batch of actions to. The key-contract attach from Dispatcher kind 2 has nothing to land on either. `trackingController` is a plain Kotlin `val`, so Java callers reach it only through a getter. `swipeEnabled` is a public `var` that nothing outside seems to need; I still need to check that no outside code writes it before I make it private.

For actions, I'll add a small nested dispatcher object. It takes an array of `actions.Action` and forwards each one, in order, to the screen's existing `dispatch`. I'm assuming an action belongs on the screen's event stream the same way `dispatch(Object)` already sends it, and I'll flag that in a comment. I'm wrapping it in an object instead of exposing a method because the callers expect a field they can hold and call. That is also why it and `trackingController` get `@JvmField`.

For the attach, the key contract goes into an `AtomicReference` that stays null until something attaches. I'm using an atomic reference because I can't be sure attach and later reads happen on the same thread. The attach handler then checks the tracking toggle's state and starts `trackingController` only if the value is true. This probably matches what `bindView` does when resuming, and it would be the counterpart of a detach that stops tracking, but I still need to confirm both. One edge case: the toggle's value is cast to `Boolean`, so a null or unset state would throw instead of skipping. I need to check that the toggle always holds a value by the time attach fires.

I'll also expose the screen's `uiState` through a plain accessor so the tracking panel can be handed it. The code that calls these entry points lives elsewhere and has to be wired to them. Tests should check three things: the dispatcher forwards every action in order; attaching stores the key and starts tracking only when the toggle is on, with no start when it is off; and the accessor returns the current `uiState`.